JointParams serialization is broken. The hand-written serializer for it no longer matches the JointParams data class. It reads properties the class does not have, such as a double spring coefficient, damping, purgeOnCrash, optional and weakened. It also treats the second element as the spring coefficient, when the class actually holds distance there and keeps a nullable springCoef fourth.

JointParams should serialize its nine fields in declaration order, and each field should be omitted when it equals its declared default. This matters because fixed and couple joints embed these params, so scenes containing joints cannot be saved or loaded correctly today.

The serializer writes nine elements in a fixed index order. Its write path refers to members that JointParams does not declare. It uses springCoef as a double at index 1, damping as a nullable double at index 3, and purgeOnCrash, optional and weakened as the three flags. It also names a companion type, JointParamsCompanion, and builds its nullable child serializers through Helpers.toNullableSerializer from app.util3. The data class, by contrast, declares breakParams, distance, bendingResistance, springCoef (nullable), isTouchable, isLib, isFixedDistance, frictionCoef and glue, in that order. The encoder therefore has to be realigned field by field. Index 1 becomes distance, index 3 becomes the nullable springCoef, and indices 4 to 6 become the three is-flags. Index 0 keeps breakParams, index 2 keeps bendingResistance, 7 keeps frictionCoef and 8 keeps glue.

For the element types, childSerializers already matches the class shape. It has nullable break params, a double, nullable bending resistance, a nullable double, three booleans, a double and nullable glue. Only the helper it calls needs to change. I'll use BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper and what the other joint serializers already use. That is better than keeping a project helper alive only for this class. The companion reference becomes JointParams.Companion, which is the nested class Kotlin generates.

The object references also have to be consistent. JointBreakParamsSerializer and GlueSerializer are reached through INSTANCE everywhere in this file: in childSerializers, in the decode cases for 0 and 8, and in encode. BendingResistanceSerializer stays on lowercase instance. The couple and fixed joint serializers are moving to BendingResistanceSerializer.instance and JointParamsSerializer.instance, so this file must agree with them.

On the class side, the encoder reads fields directly, so JointParams needs @JvmField on its properties. It also needs @Serializable(with = JointParamsSerializer::class) so the plugin routes through this serializer. Finally it needs a constructor that takes the seen mask first. The decoder sets bit i of mask for element i (1, 2, … 256), and the constructor must replace each unset element with its default. Those defaults are null, 0.0, null, null, false, false, false, 1.0 and null. They must stay in lockstep with both the parameter defaults and the encoder's skip conditions, or a round trip will change values.

There are a few edge cases in the skip rules. Distance and friction are compared with Double.compare, not !=. So -0.0 distance is written even though it equals 0.0 numerically, and NaN is written for both fields. Friction 1.0 is omitted, while 0.0 is written. springCoef is now a nullable element, so null is omitted and any non-null value, including 0.0, is written. The booleans are written only when true, unless the format asks for defaults through shouldEncodeElementDefault. Decoding passes the previous value into decodeNullableSerializableElement, so a repeated element can merge with the earlier one. That behaviour should stay as it is.

Tests should round-trip JointParams.DEFAULT and check that it encodes to an empty structure. They should also round-trip a fully populated instance with each flag set and springCoef non-null. Other cases to pin: -0.0 distance survives, friction 0.0 is written but 1.0 is not, and encodeDefaults emits all nine elements. A FixedJoint and a CoupleJoint carrying params should round-trip too. I also want to search for any remaining users of Helpers.toNullableSerializer or JointParamsCompanion before dropping them.